Several things go wrong on the "guess you like" recommendation screen. When loading more items fails, the empty-state view appears over a list that already has items. When a move request fails, or the server answers that it did not succeed, the user gets no message, or the popup closes and the item is handled as if it moved. Data sent for a clicked item can also carry fields left over from an earlier item of another type. Failures should show their message and leave the screen as it was. Each item's request should carry only that item's data.

I start with the study bean. `postStudyBean` is created once as a field and reused on every `onRightClick`. Each `case` in the switch sets only the fields its resource type needs, so anything set for an earlier item of another type stays on the bean and goes out with the next request. The field's comment says this openly. I could clear every field by hand at the top of `onRightClick`, but that list would have to track the bean's setters. Replacing the bean with a new `ResourcePostStudyBean` right after `position` and `resultBean` are stored is shorter and always complete. I will keep the field, since other code in the class probably reads it after the click, and update its comment to say a fresh bean is made each time.

The shared failure handler for the list load stops the spinner, calls `notifyDataSetChanged`, and then always makes `rlEmpty` visible. That is correct on a first load that returns nothing. It is wrong when a later page fails, because the user already has items and the empty view covers them. I will keep stopping the refresh and notifying the adapter, then return early when `list` is non-null and has items, so the empty view only shows when nothing has loaded. The handler still leaves the list and offset alone, so the next request asks for the same page again. I will reword the comment to say the empty state appears only when nothing has been loaded.

In both request blocks of the move flow, `getErrData`, `getExceptionData` and `getParserErrData` each post an empty `Runnable` to the UI thread. The user sees nothing, and the popup just sits there. I will show `errMsg` with `DefaultToast` and `Toast.LENGTH_SHORT`, the same way the success path already shows `msg`. The anonymous `Runnable` reads `errMsg`, so each parameter has to be `final` for this Java style to compile. I will not add a shared helper for these six callbacks. A one-line toast in each keeps them in line with the rest of the file.

The success callback of the move request has a subtler fault. It shows the server's message, then calls `moveResourcePopW.Dismiss()` and switches on `resultBean.getResource_type()` to update the list, even when `isSucc` is false. A refused move therefore closes the popup and probably drops the item from the list even though it never moved. I will keep the toast so the server's reason still appears, then return when `isSucc` is false. That way the popup stays open and the list is not touched, and the user can choose another folder.

There are edge cases to keep. If `list` is null, the early return does not fire, so the empty view still shows, which matches a screen with nothing loaded. The toasts rely on `activity` being set when the callback runs. The success path already relies on this, so the new code adds no risk there, though a callback arriving after detach is worth a look later. Because `postStudyBean` is now replaced on each click, anything holding the old instance keeps stale data. I need to check that nothing in the class caches it.

Tests should pin down the following. Clicking an item of one type and then one of another sends only the second item's fields. A failed load-more with items on screen leaves `rlEmpty` hidden, while a failed first load shows it. Each of the three error callbacks in the move flow shows its message. A move answer with `isSucc` false shows the message, keeps the popup open, and leaves the list unchanged.